Tile messages are sent and matched using bare integer codes such as 24581 and 24582 for showing and hiding the progress dialog. The magic numbers make it hard to tell what each message means. That invites mismatches between senders and receivers, so each code should have a readable name shared by all tiles.

Right now showProgressDialog sets msg.what to 24581 and hideProgressDialog sets it to 24582 before calling TileManager.getInstance().notifyTile. Elsewhere the same raw values travel through handlers and notifyTile calls, and update() switches on them. Other codes follow the same pattern: 4100 for news load, 24579 and 24580 for adding and removing a feed, 24584, 24578, 4104 and 4106. Nothing ties a sender to a receiver except the literal value. I'll give each code a named constant on TileUpdateMessage, since every sender and receiver already touches that class, and replace the literals there. The values must stay identical, or messages will stop matching. The region-changed constant is spelled ACION_REGION_CHANGED, so I'll check that the declaration and every use agree. Comments that quote the numbers should switch to the names. A test should confirm that the show and hide progress messages still carry their old values, 24581 and 24582.